The dynamic now-playing cover state is currently reached through several differently named holder objects. Each caller uses its own: DynamicCoverManager, DynamicCoverLoader, NowPlayingInfo, NowPlayingState and NowPlayingCover. All callers should use one shared source of that state, so the current source, URI and refresh logic stay consistent when the setting changes.

In this supplier, kind 16 turns on the now-playing dynamic cover setting first. It then reads DynamicCoverManager.GSON as a JsonCodec and calls DynamicCoverManager.refreshCover(). Other callers do the same work through different holders. The settings toggles call NowPlayingCover.refreshCover(). The stream tasks check getCurrentSource and set the current URI through NowPlayingInfo or NowPlayingState, while the loader checks getCoverSource and calls loadDynamicCover through DynamicCoverLoader. With the state spread across names like this, a refresh triggered here may not act on the state that the loaders compare against.

I'll point all of them at SourceRepository. Here the codec field becomes the gson field, of type GsonCodec, and the refresh call goes to SourceRepository.refreshCover(). The order stays the same: the setting is written before the refresh, which matters because the refresh probably reads the flag. The import changes to match. A test should enable the setting through this path and check that the shared repository is refreshed with the flag already true.